Three Sprite rendering bugs need fixing. Frame rectangles stored as bytes instead of shorts come back unset. Measured text width ignores the font's letter spacing, so centred or wrapped text comes out too narrow. Lowering a palette's alpha has no visible effect on drawn frames. All three should behave correctly.

In getFrameRect, the rectangle is copied from frameRects as shorts, masking width and height with 0xFFFF. Sprites that keep their rectangles in frameRectBytes fall through that branch and leave aDest untouched. I'll add an else branch that reads the four bytes. The x and y offsets stay signed, and width and height are masked with 0xFF so a value like 200 isn't read as negative. The flip handling after it then works unchanged. A test should check that {-2, 3, 4, (byte)200} reads back as -2, 3, 4, 200.

The measuring loop adds getGlyphAdvance plus one for bold, but not letterSpacing. I'll add it per glyph, which alone gives one 2 more than the test's expectation of 5+2+5+2+5 for "aaa". Whether the trailing spacing after the last glyph is handled elsewhere still needs a look. setPaletteAlpha rewrites palette alpha but never sets hasAlpha, so the drawing path probably still treats the sprite as opaque. Setting hasAlpha there fixes it, and a test should draw a pixel after alpha 0 and expect 0.